The single-player game hardcodes the player ids "human" and "ai" in several places: the view model, the win check and the screen's player-info map. If one copy drifts, the winner detection or the display lookup silently breaks. These ids should come from a single shared definition.

Right now SinglePlayerGameViewModel builds its two players with the literal ids "human" and "ai". It decides whether the human won by comparing newState.winnerId to "human". SinglePlayerScreen separately keys its playerInfo map with "human". Nothing ties these strings together, so a typo or rename in one place would leave onGameFinished reporting a loss on a real win, or the screen missing the human's name and avatar. I'm swapping the literals for named constants, HUMAN_ID and AI_ID, and using HUMAN_ID in the win check and in the screen map so they all read the same value.

This fits the same cleanup going on in the board code, where literals like 15, 52 and 100 become BoardGridMapping.GRID and BoardConfig constants. I still need to confirm where these constants are declared and that every file using them imports them. A test should check that a game won by the human player calls onGameFinished(true), and that the AI winning gives false.